Contactless Visa payments run the kernel transaction on the UI thread. Every card exchange therefore blocks the main thread for the whole transaction, so the app stalls while a card is on the reader. The transaction should run on the SDK's background executor instead.

Right now `startTransaction` hands a `VisaTransactionTask` with operation 0 to the SDK executor. That task calls `startTransactionOnUiThread`, which reaches `transactionOnUiThread`. That method re-posts a new task with operation 1 through `activity.runOnUiThread`. Operation 1 then performs the transaction on whatever thread runs it, which is the UI thread. The executor hop achieves nothing. The simplest fix is to have `transactionOnUiThread` call `transactionInBackground` directly, so the work stays on the executor thread. I keep the task class, the operation codes and the entry-point names so nothing else needs rewiring. Renaming the "OnUiThread" methods would be tidier but means more churn for no behavioural gain. I also update the comments on the task, the entry points and the `activity` field, because none of them post to the UI thread any more.

One consequence is that the listener callbacks will now arrive on the executor thread. Any caller that touches views from them probably needs to post to the UI itself, and that still needs a look. I also reset `cardIOException` to false before `performTransaction`, so a card I/O failure from an earlier transaction is probably not carried into the next one. A test should check that the kernel transaction does not run on the main looper thread. It should also check that a transaction following one that hit a card I/O error starts with the flag cleared.